The generated entity-view builders, including SessionAushaendigungMruTimeViewBuilder, probably fail to compile. Each builder has nested-builder accessors such as withAusgehaendigtBuilder and withInitalSessionConfigurationBuilder, and string-keyed dispatchers such as withSingularBuilder, withCollectionBuilder, withListBuilder and withSetBuilder. In both places the types do not line up with the declared return types. The builders should compile cleanly and keep their present behaviour. Finishing a nested build must still hand control back to the same parent builder, and the dispatchers must still reject unknown attribute names. The same problem affects sibling builders in the project, and they need the same treatment.

Today the nested-builder accessors construct something like AushaendigungViewBuilder.Nested<> or InitialSessionConfigurationViewBuilder.Nested<>. They pass the optional parameters, a listener and `this` as the builder that nested build() returns to. The accessors promise a Nested<? extends BuilderType>. Inside this abstract class, though, `this` is the builder class parameterised by BuilderType, not BuilderType itself. So the diamond infers a result type that is not a subtype of BuilderType, or `this` fails to fit the constructor parameter outright. Either way the return statement probably does not type-check.

The dispatchers, withSingularBuilder and the collection, list and set variants, have a second mismatch. They declare EntityViewNestedBuilder<ElementType, ? extends BuilderType, ?> with ElementType as a method-level type variable chosen by the caller. Each case returns a Nested for one concrete view type. A concrete type argument cannot be shown equal to an unconstrained ElementType, so each case probably does not compile either. The same dispatchers appear again in the Init and Nested<BuilderResult> inner classes, where the bound is Init or Nested<BuilderResult> instead of BuilderType, and they have the same problem.

I see two options. I could add a self() hook returning BuilderType that every concrete subclass overrides. I could also loosen the public signatures. Either would ripple through every generated builder and change the API that callers see. The smaller fix keeps every signature and adds unchecked casts. `this` becomes (BuilderType) this when passed to the Nested constructor. Each dispatcher result is cast to the raw EntityViewNestedBuilder, which the compiler accepts for the declared generic return type with only an unchecked warning. Nothing changes at runtime, because both casts are erased. The listener arguments stay exactly as they are: the CollectionEntityViewBuilderListener over getCollection("ausgehaendigt") and the SingularNameEntityViewBuilderListener naming "initalSessionConfiguration".

The casts are only honest if every concrete subclass binds BuilderType to itself, which is probably what Init and Nested<BuilderResult> do. No check happens at the cast, so a subclass that broke this convention would surface later as a ClassCastException at the caller. The raw dispatcher cast also means a caller can pick any ElementType and only fail when using the element. That was already the intent of these string-keyed methods. The documented caveats still hold. The listener captures the current collection object, so reassigning ausgehaendigt before the nested build sends the element to the old collection. The "initalSessionConfiguration" name, misspelling included, must still match a case in with(String, Object). Unknown attribute names still throw IllegalArgumentException.

The same pattern is generated across sibling builders, and they need identical edits. SessionMailDTOBuilder needs them for initalSessionConfiguration and qesdata. SessionAushaendigungViewBuilder needs them for ausgehaendigt via AushaendigungBasicViewBuilder. DocumentCompletedQesAndBinariesDTOBuilder needs them for completedQESMap and documentStorage. I still need to sweep the remaining generated builders for the same uncast `this` and uncast dispatcher returns. Ideally the generator template should emit the casts so the problem does not come back, but that needs a look.

The first test is that the whole module compiles. Beyond that, a test should call withAusgehaendigtBuilder() on an Init builder, build the nested element, and assert two things: the returned object is the same parent instance, and the element landed in the ausgehaendigt collection. A similar test should cover withInitalSessionConfigurationBuilder() and the singular attribute. Another should call withSingularBuilder("initalSessionConfiguration") and withCollectionBuilder, withListBuilder and withSetBuilder with "ausgehaendigt" through the Nested<BuilderResult> variant, and check that the round-trip returns to the right parent. Finally, an unknown attribute name should still raise IllegalArgumentException with the "Unknown attribute: " message.